Lists that show a single "no record" placeholder row when empty do not update that row properly. When data arrives after an empty list, or a list is cleared, the rows the RecyclerView expects stop matching the adapter's count, so the placeholder can linger, fail to appear, or trigger an inconsistency crash. Every list should switch cleanly between the placeholder and real rows.

This adapter, like many others in the app, reports one item from getItemCount when currentList is empty and uses that position for the no-record view type. ListAdapter's differ does not know about that extra row. Going from empty to N items, it dispatches N insertions, but the RecyclerView still counts the placeholder, so it expects N+1 rows while the adapter reports N. Going from N to empty, it dispatches N removals and never accounts for the placeholder reappearing.

Patching each adapter on its own would repeat the same bookkeeping in ten places. Instead I'll add one shared helper in the shared package. Each adapter calls it from onCurrentListChanged, which gets both the previous and the current list. The helper only has to act on the empty-to-non-empty and non-empty-to-empty transitions, probably by notifying the placeholder row at position 0. When both lists are empty or both are non-empty, it does nothing.

The same override goes into every placeholder adapter, including leave dates, family info, flights, notifications, attendance and the approval lists. The order of events still needs checking: onCurrentListChanged runs after the differ has dispatched its updates, so the placeholder notification has to fit on top of those.

A test should submit an empty list and then a populated one, and also the reverse. It should check that the visible row count matches getItemCount, that the placeholder is gone or back as expected, and that no inconsistency exception is thrown.